The "ended" tab of My Posts labels rows wrongly: one catch-all rule decides the recall/ended label after the per-status handling, so rows show "已撤回" or "已结束" by that rule alone. Each row should show the label for its own status. The fragment should also survive being recreated by the system.

In MyPushFragment3's item binding, after the per-status branches that toggle views like tvDelete, a final statement sets tvRecall to "已撤回" for every status except "over", which gets "已结束". The `s.equals("hold")` part adds nothing, since "hold" already passes `!s.equals("over")`. Because this runs last, it probably overwrites whatever label the status branches set. Any status other than "over" in this tab, such as "redo", ends up as "已撤回" no matter what its branch meant. I'll drop that line and let the branches decide the label. Rather than adding more cases to the ternary, I need to check that every status in "redo,hold,over" really sets tvRecall in its branch, so no row keeps a stale label from a recycled view.

Separately, the fragment only has a constructor that takes `type`. MyPushActivtiy builds it with "redo,hold,over", but the FragmentManager needs a public no-arg constructor to recreate it, so I'm adding an empty one. After such a recreation `type` stays unset. How initData uses `type` still needs a look, probably moving it into arguments later. Tests should check the tvRecall text for each status, and that the fragment can be instantiated with no arguments.